The device serial-number input upper-cases what it reads using the phone's locale. On some locales, such as Turkish, the letter "i" becomes a dotted capital "İ" rather than "I". That corrupts serial numbers sent to the backend. The reading should produce the same ASCII-style upper-casing on every device.

The `text` getter on `DeviceSNEt` reads the `et_login_phone` EditText, strips spaces, and upper-cases the result with `Locale.getDefault()`. A serial number is an identifier, not language text, so its casing must not depend on user settings. Under a Turkish or Azerbaijani default locale, "i" maps to "İ", so a serial containing "i" comes back wrong and probably fails lookup or validation downstream. The fix is to upper-case with `Locale.ROOT`, which gives the invariant mapping. I also update the KDoc so it says root locale instead of device locale. The setter and `afterTextChanged` stay as they are.

I considered a plain `uppercase()` without an argument, since Kotlin's no-argument form already uses the invariant locale. An explicit `Locale.ROOT` states the intent better and keeps the existing `Locale` import in use. Space stripping still only removes the plain space character.

A test should set the default locale to Turkish, enter "ab 12 i", and assert the reading is "AB12I".